The seek handler in the full-screen music player's onValueChanged is cluttered with a redundant int-to-long-to-int cast, an extra local variable and a hand-built argument array for the debug log. I want it simplified so it reads plainly, while seeking and logging behave exactly as before.

Today onValueChanged takes an int position, casts it to long and back to int into seekPosition, and builds an Object array just to pass to Logger.d. The round trip through long cannot change an int value, so seekPosition always equals position. The array only repeats what a varargs call does, assuming Logger.d takes varargs, which the array argument suggests. I plan to drop both, log with Logger.d("seekTo called with ", position), and use position directly when storing currentPosition or calling mediaPlayer.seekTo.

The rest stays as it is: the null check on mediaPlayer, setting STATE_BUFFERING when already playing, registerAudioNoisyReceiver, and notifying the callback with playback.state. No other code needs to change. A test should check that with no media player the given position is stored in currentPosition, and with one, seekTo gets that same value, including 0 and large values.